The action and composable lambdas return an unclear singleton, `y_2.a` from package `r8`, as their unit result. Readers can't tell at a glance that these lambdas return nothing meaningful. They should return Kotlin's standard `Unit.INSTANCE` instead, which states that intent plainly and matches what Kotlin callers expect.

Today `ShareContactsAction` returns `y_2.a` from both branches of its switch, after launching the share chooser and after calling `exportCsv`. The only role of that value is to act as a unit result for an `e9.a_2` callback. The name says nothing, so anyone reading the class has to chase `r8.y_2` to learn that the return value carries no data. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned in both places. Every other early return in the method should probably get the same treatment, so that no reference to `r8.y_2` is left.

I'm making the same substitution across the sibling lambda classes: `ConfirmDialogContent`, `CardListActions`, `LaunchAction` and the rest. A partial switch would leave two conventions side by side. I still need to check that `y_2.a` really is the Kotlin unit object and not some look-alike. If callers compare the result by identity, swapping it could change their behavior. A test should confirm that invoking each action still performs its side effect (a chooser launch or a CSV export) and returns `Unit.INSTANCE`.